The login screen code does not line up with the types the rest of the app uses. Its local variables and imports name types that are either unclear or different from what the layout helpers, the node companion, the view-model factory helper and the theme lookup actually work with. These include a row policy, a column policy, a node factory and setter, an app skin type, and a short-named lifecycle type. Because of this the file does not build cleanly against the real Compose, Kotlin, lifecycle and app theme types. I want it to build against those real types so it stays consistent with the other screens, without changing what the screen does.

Today this file builds its rows and columns by hand. It asks RowLayout and ColumnLayout for a measure policy and keeps the result as RowPolicy or ColumnPolicy. It reads ComposeUiNodeCompanion.CONSTRUCTOR into a NodeFactory and the SET_* entries into NodeSetter locals, then hands them to Updater.set_impl_2 and ComposeHelperKt.updateKeyHash. It types modifiers as ui.Modifier, the theme as AppSkin from AppSkinLocal, and the view-model factory as t0_2. The callback types come from a functions package. Several of these names are unclear. They do not match what the rest of the project uses, and that mismatch is what stops the file from building cleanly.

I think the values are the real types and only the declared local types are wrong. A measure policy is most likely an androidx.compose.ui.layout.MeasurePolicy. The node constructor is most likely a no-argument function, and each setter a two-argument function, so kotlin.jvm.functions.Function0 and Function2 fit. The factory from ViewModelFactories.create is most likely a ViewModelProvider.Factory. The skin lookup in app.theme is QdSkin through QdSkinLocal. Updater should come from compose.Updater, and Modifier from androidx.compose.ui. I still need to confirm each helper's return type in the project before retyping, not just assume it.

I am choosing to retype the locals and imports rather than add adapter classes or casts around the existing names. Adapters would keep the unclear names alive and add a layer that does nothing. Casts would only hide the mismatch. Retyping keeps every call and argument exactly as it is, so the screen's behaviour cannot drift. The insertion check before the key-hash update stays the same. So do the applier check that calls invalidApplier, the 0x7e mask passed to AuthComponents.checkbox, and the padding values.

There are some edge cases. Function0 and Function2 will be used as raw types here, which may produce unchecked warnings at the Updater.set_impl_2 calls but should not change anything at runtime. The MeasurePolicy import ends up in the layout group twice, and Function0/Function2 are imported both in the functions group and next to the node imports. Java accepts identical single-type imports repeated, so this is redundant rather than broken. I may tidy it, but it is not required. Other imports stay as they are: layout.RowLayout, layout.ColumnLayout, ui.ModifierCompanion, ui.Alignments and the rest. I need to check that those helpers accept the new Modifier and MeasurePolicy types without complaint.

The same retyping applies to every place the old types appear in this file. That covers AgreementRow, CodeRow, LoginScreen and PasswordHint, where the skin lookup changes. It also covers both SPACE_BETWEEN rows near the end, including the reset row, where the constructor and key-hash setter locals change. The gift panel, withdraw and ranking screens get the same treatment with their own names. Other screens probably still carry the same old names and need a look.

A test should pin down two things. First, the file compiles against the real Compose, lifecycle and theme types with no leftover references to RowPolicy, ColumnPolicy, NodeFactory, NodeSetter, AppSkin or t0_2. Second, the composed output is unchanged. The login flow should still produce the same row and column structure, the agreement checkbox should still toggle through onToggle, and the view model should still resolve through an owner that has a default factory as well as one that does not. A screenshot or semantics-tree comparison of the login screen before and after would catch any accidental change in layout.